Several collaborators in the ticket chat screen have names that don't match what they do. The one called a report store observes a ticket, the screenshot store observes messages, and the draft store observes loading state. Rename them to reflect their real roles so the chat wiring is readable and maintainable.

Today ActivityHistoryViewModelFactory takes nullable HistoryDataSource, ReportStore, ScreenshotStore, UserTicketsFetcher, DraftStore, ShakeConfig and UserProvider dependencies. It passes them into TicketChatViewModel, where they are used for unrelated jobs. reportStore.observeTicket feeds the ticket, screenshotStore.observeMessages feeds messages, draftStore.observeLoading feeds loading, and shakeConfig.sendMessage syncs a reply. Because the type names say nothing about these roles, the code is hard to follow. I am renaming the types to what they do: ObserveTicketUseCase, ObserveMessagesUseCase, ObserveUnreadMessagesUseCase, ResendMessageUseCase, FetchTicketsUseCase, RecipientMessageMapper and ChatParticipantsFetcher.

The factory's constructor types must match TicketChatViewModel exactly, so both change together. So do the ServiceLocator fields and setters, the construction in ShakeCore, and the nested Params references. I keep the factory's parameter names as they are, so that wherever the factory is built still lines up. Renaming those is probably a follow-up and still needs a look. Nullability stays unchanged. A test should check that the factory still builds a TicketChatViewModel and that the ticket, messages and loading flows still reach it.